The network callbacks in our screens name their string arguments inconsistently: (code, message), (msg, content), (statusStr, msg), (ret_code, ret_msg) and others. Those names do not match what the callback actually passes, which is the raw response JSON and then the status code. A reader can easily treat one as the other. Every screen, starting with the customer edit screen, should use the same accurate names for these arguments.

In the customer edit screen there are three callbacks: loading the customer, saving, and deleting. Their onSucceed overrides take (code, message, result) and their onOtherStatus overrides take (code, message). None of these bodies reads the two string parameters. The success paths only use result, for example result.getData() when loading, or post an EventBusModel and close the screen. The other-status handlers are empty. Java overrides do not depend on parameter names, so the mislabelling compiles and runs today. It still misleads anyone who later wants the status code and picks up the first argument.

I'm going with a pure rename to (json, code, result) and (json, code), matching the order the shared callback probably declares. I'll apply it to every screen that implements it: work report, leave, vote, supplier, commodity, goal, company, follow-up reminder and others. Behaviour must not change. In particular the event strings stay exactly as they are, including the misspelled "refresh_custoemr_list" that the list screen subscribes to, plus "delete_customer". There is nothing new to test in behaviour. A clean build and a check that saving and deleting still refresh the list screens are enough.